The feedback callbacks, starting with the one that draws only the journey message, are typed against short names that are hard to read: p_2, j_2 and t_2. The wanted outcome is readable signatures built on Kotlin's Function2, Compose's Composer and Kotlin's Unit, with unchanged behaviour, so maintainers can follow and trust the code.

RatingDismissAction implements p_2. Its invoke casts the first argument to j_2 and touches the second argument as an Integer. It calls FeedbackScreensKt.JourneyMessage with RecomposeScopeImplKt.updateChangedFlags(1) and returns t_2.a. Going by how they are used, these names are probably the two-argument function interface, the Compose Composer and the Unit singleton. The sibling callbacks, RatingBottomSheetAction, RatingFlowAction, RatingDialogAction, RatingDialogContent and PurchaseBlock, follow the same pattern. I am renaming the types in all of them together so the package stays consistent.

I only replace imports and type names: p_2 becomes Function2, a_2 becomes Function0, j_2 becomes Composer, s1_2 becomes MutableState, k1.k_2.a_2.a becomes k1.Modifier.Companion, and t_2.a becomes Unit.INSTANCE. Nothing else changes. The cast, the Integer access and the fixed changed value of 1 all stay as they are. I am deliberately not adding generics or a Kotlin rewrite here, to keep the change mechanical. Anything that still refers to the old names needs a check so that nothing keeps using both sets of names. A test should confirm that invoking with a Composer and an Integer calls JourneyMessage and returns Unit.INSTANCE.